Rename the local variables and the parameter named `transResult` in the SDK init code, because the name is misleading. The value is the success flag, error code and message returned by the OAuth device-info and config checks. Nothing is being "transferred". A clearer name helps readers see that these values are initialization results handed to `checkInitResult`. Behaviour must not change.

Right now `initConfigInfo` stores the result of `OAuthConst.initDeviceInfo` in a variable called `transResult`. The init path that checks `OAuthConst.checkOAuthConfig()` does the same, and `checkInitResult` takes a `Triple<Boolean, Int, String?>` parameter under that name too. The comment inside `checkInitResult` already says the Triple holds success, error code and message, so "trans" says nothing about the value. I'm using `initResult` because it matches the function that takes it and the "检查初始化" comment above it. I'm keeping the Triple type as it is. A small data class would read better, but it would spread into `OAuthConst` and every caller, which goes beyond a naming cleanup.

The rename happens in three places: the two callers and the parameter with its reads of `first`, `second` and `third`. `checkInitResult` is public. Kotlin callers that pass the argument by name, as in `transResult = ...`, would stop compiling, so I still need to search the project for named-argument use. Positional calls are unaffected. Behaviour stays exactly the same. On failure it still sends `ERROR(MiniPlayerSDKException(errorMsg), errorCode, errorMsg)` to `sdkInitCallback` and returns false, and on success it returns true so `initUserInfo` or the token handler setup goes ahead. No new test is needed. Any existing tests of the init-failure callback should pass unchanged.